The blood fat screens pass the health data type around as a bare literal, 10015, in several places: the activity menu, the fragment, the add screen and the view model. A single named, shared value should be used instead, so the code is readable and a future change to the type cannot leave one screen out of sync.

In BloodFatActivity the first menu item opens HealthTotalActivity.startHealthTotalActivity with the raw number 10015. The same number is the default mDataType in BloodFatFragment, the upload type in BloodFatAddActivity, and the argument to every HealthConfig.Builder call in BloodFatViewModel. The view model even needs a comment to explain that 10015 means blood fat. Nothing in these files ties the copies together.

The component module's HealthData already defines DATA_TYPE_BF, so I use that everywhere rather than adding a private constant in the activity that only covers one file. That needs an import of com.evdeno.component.module.data.HealthData here and probably in the other files too. I should confirm that DATA_TYPE_BF really equals 10015, so that queries, uploads and the health total screen behave as they do now. A check that the menu still opens the total screen with the blood fat type is enough to test it.